On the newest-announced grid, scrolling to the last item of a full page can fetch the next page several times. The load check runs on every scroll state change, so a single touch, fling and settle at the bottom fires it repeatedly. Each gesture that reaches the end should request the next page exactly once. The empty-state views should also belong to the screen instance, not be shared statics.

Today the scroll listener on gv_newest checks two things: whether view.getCount() is a multiple of 12, and whether the last visible position is the final item. It never looks at scrollState. A touch scroll, then a fling, then idle all pass the check while the grid sits at the end. Each pass bumps CacheUtils.PageNo and sends getGoods, so pages get skipped or requested twice. I'll gate the check on SCROLL_STATE_IDLE, which is the same switch ShareListFragment already uses. That way the load happens only once the scroll has come to rest, and I keep the existing count and position conditions. I'm not reworking the multiple-of-12 heuristic here.

The rl_newest1_no, tv_newest1_tips, iv_newest1_tips and tv_newest1_join fields are static, so they outlive the activity and the next instance overwrites them. I'll make them instance fields, matching the change in ShareListFragment. Code that reaches these fields statically probably needs a look. The test should place the grid at position 11 with 12 items. It should then send TOUCH_SCROLL, FLING and IDLE, and assert that exactly one more page loaded, giving a count of 13.